After the mesh network loads, the main screen's follow-up work is out of step with the view model. The collector assumes the network is never null, goes through indirect helper accessors, and triggers the wrong post-load steps. It should accept a possibly missing network, keep the stored network current, refresh data, handle push registration and analytics installation data, then check secure API support.

Right now MeshNetworkCollector is typed as a FlowCollector of Resource<MeshNetwork>. It hands non-null data to updateMeshNetwork, then runs a fixed set of loads: mesh devices, push registration check, device settings, a session preferences refresh and open ids. It reaches the secure API use case through the static getSecureApiUseCaseFor. The view model is now used through its own members: the other collectors read meshNetwork, loginNavigator and pushNotificationRegisterUseCase directly. So I'm widening the type to Resource<MeshNetwork?>, assigning meshNetwork directly, and calling isSecureAPISupportedUseCase on the view model.

The behaviour I'm keeping is the one the comments describe. A null network is not stored, so the previous value survives. The follow-up calls still run on every emission. Each emission still collects a fresh secure API flow into AccessPointsCollector and suspends until it completes. The post-load steps become refreshData, checkPushNotificationRegistration, setInstallationDataForAnalytics and registerPushNotification. A test should check that a null-data emission leaves meshNetwork unchanged but still triggers those calls and the access point navigation.